The lambda classes like DensityOffsetLambda implement kd.c_2 and cast captured callbacks to it. That name is unclear and ties them to an odd local interface. They should use the standard Kotlin function interfaces so they interoperate with Kotlin code that passes ordinary lambdas.

DensityOffsetLambda currently implements kd.c_2. It holds its captured object as a plain Object. Cases 0 and 1 treat that object as a MutableState. Any other index casts it to kd.c_2 and passes it to SelectNumbersTableViewKt$SelectNumbersTableView$3.selectNumber along with the Integer argument. The one-argument shape of invoke matches kotlin.jvm.functions.Function1. So I am switching the implemented interface, the default-branch cast and the class doc to Function1. The switch keeps behaviour, including the ClassCastException on a mismatch. Keeping kd.c_2 as a separate type would mean every Kotlin caller passing a real lambda fails the cast.

This cannot be done in one file. selectNumber's parameter type has to accept Function1, and that needs a look. The same rename has to go through the sibling classes. One-argument ones like SwipeAnchorLookup and OffsetStateHandler become Function1, kd.e becomes Function2, and kd.a_2 becomes Function0. A test should pin down two things. A Kotlin lambda passed as state reaches selectNumber in the default case. A wrong state type still throws ClassCastException when invoke runs.